The flow and job types this plugin relies on carry opaque names (o0_2, m_2, e_2, a0_2) and opaque single-letter methods (b, h). As a result, the chunked file-reading path in FilesystemPlugin is hard to read and review. Give these types and methods descriptive names across the codebase so callers show their intent. Behaviour must not change.

FilesystemPlugin's read path builds a Scope from e5.o0_2(). It then wraps controller.readFileInChunks in h5.m_2, whose action sends a final empty chunk through sender.h when no cause is present. It wraps that in CatchFlow with an ErrorSender and collects it with b. From the h5 definitions I can see that m_2 is an on-completion wrapper, e_2.b means collect, and Collector.h means emit. o0_2 is probably a job, judging by how it is used to test activeness. I'll name them OnCompletionFlow, Flow.collect, Collector.emit and Job. The helper flowOn becomes a top-level function instead of y_2.f.

This is a pure rename, so the risk is missing a call site. Collector is a Java interface, and the Java example calls .b on the flow, so every implementer and caller has to change together, including IonCameraFlow and the geolocation FlowBlock. The Job.Key and isActive names need a look in e5 itself. A test should confirm that reading still emits the chunks, then one empty chunk on success, and that errors still reach ErrorSender without a trailing empty chunk.